Nothing checks the main path a new student takes: opening settings, choosing to complete the profile, filling in every field and saving. A break in the Persian date conversion, the cascading province, city and county lists, or the saved completion state could ship unnoticed. I want an end-to-end test in the first-steps suite that does this whole flow against canned server answers. It should confirm that the saved profile carries the right Gregorian birthday and the chosen county, that the completion count is stored, and that settings then offers to edit the profile rather than complete it.

The first-steps suite starts the app through the harness and drives real views. Its @Before only clears recorded requests, and no routes are set up, so any screen that loads data from the server has nothing to show. That is fine for the current tests, which cover the education sheet and preferences. It rules out the profile form, which fetches the current profile and then the province, city and county lists one after another.

The harness already gives me what I need: a routes map for canned responses, a bodies map of what was sent, waitFor, shows, and signedIn. So I will replace the setup hook with one that clears requests and also registers answers for the profile and for each level of the location lookup. The profile endpoint is used both to load and to save, so its handler checks the body. An empty body means a GET and gets back a small student profile. Anything else is a save and gets a success message. I add an @After that clears routes so these answers cannot leak into other tests in the suite. The static import of texts goes, since nothing here uses it any more. Fragment and After come in.

I will drive the form through its binding rather than hunting for views by text. The fields are plain EditTexts and dropdowns, and the binding names them directly. I reach it through the nav host's primary navigation fragment cast to FillProfileFragment. The binding's package name, unnamed, is unclear, but it is the type the fragment exposes. Before typing anything I wait until the profile GET has been recorded. That way the form's own load cannot overwrite my input halfway through.

The birthday is where a real bug would show up. The picker opens at 1384/06/17. I find the view showing "1384", take its parent NumberPicker, and set it to 1386. That avoids scrolling a wheel in Robolectric. After confirming with "تایید", the save must carry 2007-09-08, the Gregorian date for 1386/06/17. The test checks the exact string, so an off-by-one in the conversion or a wrong year fails it.

For the location fields I wait after each pick until the next adapter holds more than one item. The first entry is probably a placeholder, so I click index 1 each time. I call the item click listener directly because the dropdown popup is awkward to drive in this environment. The chain has to end with district_id 10101 in the saved body. That checks both that each level loads from the previous choice and that the county id, not a name or index, is what gets sent.

Before submitting I remove the profile entry from bodies, so the body I read afterwards is the save and not the earlier load. Then I wait until the activity shows "ویرایش". The test also expects completed_p_count to become 7, starting from 0, so the stored completion state is pinned and not just the wording on screen. The assertion message is the sent body itself, which makes a failure easy to read.